The prerequisite set in the opatchprereq package is only an empty shell. Its constructors drop whatever patches they are given, and asking it for its elements returns null instead of the patches. Any prerequisite step that builds a set from incoming or installed one-off entries and then walks it gets nothing, or fails on a null. I want it to behave as an ordered set of patches: built from an array or a collection of one-off entries, without duplicates, keeping insertion order, and able to report its size and print itself. Prerequisite checks and their messages depend on this.

Right now PrereqSet has a no-argument constructor and one taking an Object, and both do nothing. getAllElements returns null. It also carries a long block of wildcard imports across many opatch and sysman packages, and almost none of them are used. Any caller that hands it patches loses them, and any caller that iterates the result throws a NullPointerException. The neighbouring classes are being filled in the same way (the conflict matrix output, intra-conflict checking, the util helper), so the prereq code will probably start relying on this set for real.

I'll back it with an ArrayList of OneOffEntry. That keeps order and still lets me refuse duplicates through contains, which depends on OneOffEntry's equals. I still need to check whether that compares by id, since the class is meant to be a set "by id". A LinkedHashSet would also keep order and reject duplicates, but it depends on hashCode as well, and I'm not sure OneOffEntry defines that consistently. The sets are small, so a linear contains costs little. The Object constructor parameter stays as it is, because callers already pass both arrays and collections. I'll dispatch with instanceof on OneOffEntry[] and on Collection. Anything else, including null, gives an empty set. An element of a collection that isn't a OneOffEntry fails the cast, which is an acceptable failure for a misuse. Null entries are skipped silently.

getAllElements will return a fresh array every time, so callers can't change the internal list. An empty set gives an empty array, not null. Callers that tested for null would then see an empty array and should still behave correctly, but that needs a look. I'm also adding a public add, plus size and toString for logging. The imports shrink to what the class actually uses.

Tests should cover these cases. Building from an array with a repeated entry keeps the first occurrence, in order. Building from a List gives the same result. Null and unsupported arguments give an empty, non-null array. size matches the length of getAllElements. Changing the returned array does not affect the set.